Our Hilt-annotated broadcast receivers extend BroadcastReceiver directly, which only works when the build rewrites their superclass. Our build probably does not do that, so injection fails or is rejected. Receivers such as the companion-app one need their injected dependencies reliably set before they use them.

CompanionAppBroadcastReceiver is annotated with @AndroidEntryPoint but extends android.content.BroadcastReceiver directly. That relies on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. Without that transform, the Hilt processor probably rejects the class. If it does build, nothing injects ioScope, autoEnrollmentCduUseCase or autoEnrollmentWindowUseCase, and the first read of a lateinit field throws. The class comment already says injection happens inside super.onReceive. That is only true when the superclass is the generated Hilt_CompanionAppBroadcastReceiver.

So I make the receiver extend Hilt_CompanionAppBroadcastReceiver explicitly, and drop the now-unused BroadcastReceiver import. The receiver's onReceive still has to call super.onReceive before it reads any injected field, and I should check that. UserBroadcastReceiver needs the same switch to Hilt_UserBroadcastReceiver, and every other @AndroidEntryPoint receiver in the module needs a look too. A test should deliver an intent to each receiver and check that the injected use cases run without an uninitialized-property failure.